The ad code has picked up lint warnings and small style problems: misspelled local and parameter names (such as "Verson" and "Interstirial"), a redundant toString() on a String, redundant String.valueOf calls in log concatenation, a needless initializer, and an if/else that only returns a boolean. We want this tidied up with no change in behaviour, so real warnings stand out.

In the Splash activity's config response handler, the log call runs toString() on a value that is already a String. The local that holds the config "version" field is spelled configVerson, and it is passed as the last argument of saveAdIds. The saveAdIds parameter is spelled gInterstirialId. Both interstitial managers build their ADSCOUNT log line with String.valueOf(prefs.getInterstitialCount()), which is redundant because string concatenation already converts the value. The Facebook listener sets dsc to "" just before the retry check on manager.failedOnce, and AdmobInterstitialManager.isLoaded wraps a boolean expression in an if/else that returns true or false.

Each fix is local. Renaming the Splash local and the saveAdIds parameter changes nothing for callers because Java passes arguments by position. Removing the dsc initializer only compiles if dsc is assigned on every path before it is read, so I need to confirm that in onError. The isLoaded rewrite keeps the null check before isLoaded(), so short-circuit evaluation still prevents a null dereference. No test should need changes. A build and a quick check that the log output and stored prefs stay the same is enough.